Kotlin code built on MvpDelegate cannot use the usual property style. A subclass has to call getActivity(), getFragment() and getContext() and cannot write activity, fragment or context, because those names belong to private fields. Also, findViewById on the delegate still returns a plain View, while the rest of the view-host code (BaseFragment, for example) now returns the caller's view type, so delegate callers must cast every lookup. Kotlin subclasses should be able to read activity, fragment and context directly, and view lookups through the delegate should return the expected type like the other view hosts.

MvpDelegate currently keeps the bound activity, fragment and context in private nullable fields named activity, fragment and context. Public access goes through getActivity() and getFragment(), which unwrap with !!, and through getContext(), which resolves the context lazily from viewCallback and caches it. From a Kotlin subclass those private names hide any property-style access, so subclass code has to write getActivity() and similar. That reads oddly in Kotlin and does not match how Android's own Activity and Fragment members are used.

The obvious fix is to make the fields public properties, but I don't want to expose the nullable backing state or change how getContext() resolves lazily. So I rename the backing fields to mActivity, mFragment and mContext. Then I add read-only, non-null properties activity, fragment and context that simply delegate to the existing getters. There is a catch. On the JVM, a Kotlin property named activity compiles to a getter called getActivity(), which would clash with the explicit fun getActivity() that Java callers and the ViewHost override for getContext() depend on. I avoid the clash by giving each property getter a @JvmName ("activity", "fragment", "context"). The Java-facing methods stay exactly as they are, and Kotlin sees the properties. The properties carry the same failure behaviour as the getters: reading activity or fragment before anything is bound throws through the !!, and reading context with neither a context nor a view host bound throws the same way getContext() does.

The second need is findViewById. BaseFragment declares findViewById as a generic method returning T extends View, and BaseActivity relies on the AppCompat generic form. The delegate's version still returns View, so I change it to a generic fun <T : View> findViewById(id: Int): T. It still goes through findViewOfType(id, View::class.java) and casts the result to T, with the unchecked-cast warning suppressed. That keeps the existing lookup order: viewCallback first, then mActivity. It also keeps the Resources.NotFoundException thrown when no view is found. A caller that asks for the wrong type now gets a ClassCastException where the result is used, not inside the delegate. That is the usual contract for generic findViewById.

The renames reach bindActivity, bindFragment, findViewOfType and getContext. The fragment binding still sets mContext only when the fragment already has an activity. The ViewHost interface probably needs the generic findViewById signature too, if it does not already have it. Other implementers and Kotlin subclasses that reached for the old names still need a look.

A test should check that activity, fragment and context return the same instances as getActivity(), getFragment() and getContext(). It should check that context resolves lazily through the view host when only a fragment without an activity is bound. It should check that findViewById returns a typed view without a cast and still throws NotFoundException for a missing id.